The highlight list class is hard to read. It has redundant assignments in the constructor and throwaway temporaries that are assigned once and returned at once. Its parameters carry the meaningless name paramInt. I want this code tidied so each method plainly says what it does, as part of a wider readability pass over the reader code. Behaviour must not change: parsing, rectangle shifting, lookups and removals should produce exactly the same results and throw in exactly the same cases. Maintainers can then follow and modify it with confidence.

The constructor assigns fromStorage twice, first to false and then to the argument, so the first write is dead. It also builds a fresh ArrayList for highlights. extractBetween declares extracted as null, copies the two offsets into s and e, and only then takes the substring. getHighlight stores the cast element in result just to return it. In the KITKAT-and-later branch, when calledByDatabase is set, offsetXInStart is copied into offset2 before it is subtracted from r.left and r.right. getHighlight and removeAt name their index paramInt. None of these temporaries add meaning, so I inline them and rename the parameter to index.

The step that needs care is dropping the ArrayList construction in the constructor. That is only safe if highlights is already initialised where the field is declared. Probably it is, but I have to confirm it before relying on it. Otherwise every later call to size() would hit a null. Dropping the dead fromStorage write is harmless, since the argument overwrites it straight away. Reading offsetXInStart twice instead of caching it gives the same result, because nothing between the two reads changes it. I keep the existing edge behaviour deliberately. extractBetween still returns null for null or empty inputs, and substring still throws when end is missing or sits before the end of from. Both index methods keep their size() != 0 and index < size() guard, including for negative indexes.

Tests should pin current behaviour. After construction the list should be empty and usable, and fromStorage should reflect the argument. extractBetween should return the text between the markers, return null on empty inputs, and throw when end is absent. getHighlight should return null at or past the end. On API 19 and later, database-sourced rectangles should still shift left by offsetXInStart.